When the length unit in Settings is set to the second option (inches), the length typed on a catch is stored wrongly. Saving or drafting a catch runs the entered value through the same conversion used for display, so a 19.7-inch fish becomes roughly 7.75 instead of about 50 cm. Entered lengths should be converted back into the storage unit, so that saved catches read back as they were entered.

Both saveCatch and saveDraft in CatchEditPresenter pass AppUtils.convertLength(getLength()) to FishingDataStore. Weight is handled correctly: it goes through convertWeightToKg, a conversion toward storage. convertLength, though, is the display-direction conversion. The settings test expects convertLength(50f) to be about 19.685, i.e. centimetres to inches. So with inches selected, the value the user typed is shrunk a second time before it is written, and every later display shrinks it again. With the default unit the conversion is probably the identity, which explains why the bug went unnoticed.

The fix is to use the inverse, convertLengthToStorage, in both save paths, so saving and loading round-trip. I am not flipping what convertLength means. Other callers probably rely on it for display. The test pins down that convertLengthToStorage(19.685f) is about 50. A catch-level test should set the length unit to the second option, enter a length, save, and check that the stored value is in centimetres and that the same length is shown on reopening. Other places that save a length probably need the same check.